The shared base activity's presenter field is being renamed from mPresenter to presenter. Activities that cast the base presenter to their contract interface still use the old name, so they no longer compile. The payment-code screen has to keep requesting its payment code through the renamed field.

PaymentCodeActivity extends BaseTitleActivity. In two places it casts the inherited presenter to PaymentCodeContract.PaymentCodePresenter and calls requestPaymentCode(voucherId, payMode). The first is start(). The second runs at the end of the method whose switch picks a pay mode and returns on the default case. Both references use mPresenter. Now that the base class field is called presenter, this file fails to build. PosDeviceActivity and SubordinateListActivity have the same problem and need the same rename.

The fix is to rename the field at both call sites and change nothing else. The cast, the arguments and the early return on an unknown mode all stay the same. I could add a typed getter in the base class instead, but that would widen the change for no gain. Any remaining mPresenter references elsewhere in the project still need a look. A Robolectric test should open the screen against the stub backend and check that the payment request is actually sent with the given voucherId and payMode.